In the reconciliation order detail screen (对账 ▸ order parts list), each part line's "产地：" (origin) field shows a formatted audit time instead of the part's actual place of origin. Someone checking a customer's bills sees a date where they expect a country such as 日本, which makes the part details misleading. The origin line should show the part's real origin as supplied in the sales bill data. The reconciliation test should cover this, so the wrong value cannot slip back in unnoticed.

In ReconOrderDetaActivity's part adapter, the origin text view item_recon_order_part_origin is filled with "产地：" plus TimeUtils.onStringToDate(item.getAuditTime()). That is plainly a copy-paste slip: the label says origin, but the value is a converted audit timestamp. The item already has an origin accessor, getOrigin(), next to getBrand() and getComponentName(), so the fix is to use item.getOrigin() for that line. I'm not reformatting anything else. The voucher-type check just below would throw on a null voucher type, but that is separate and I'm not touching it here.

The existing ReconciliationTest only asserts that ReconOrderDetaActivity builds, which would never have caught this. The sales bill it seeds through the 70205 message carries no origin. So I need to add "Origin":"日本" to the MobileDeliveryVoucherDetails entry, or the new assertion would only ever see a null origin. I'm assuming the message's Origin field ends up as the value getOrigin() returns. That is probably the case, but the mapping still needs a look.

In the test, once I open the order detail activity I keep a reference to it and get the recon_order_recycler ListView. Its adapter probably fills in asynchronously after the data callback. So I idle with StandIn.idleUntil until the adapter exists and holds exactly one item past the header views, since the bill has one detail line. Then I render the row at position getHeaderViewsCount() and assert that its origin text equals "产地：日本". This pins down both the label and the value. The assertNotNull import becomes unused and goes away.